The boolean parameter of `findBySql2Map` in `BaseDao` is spelled "caseSenitive", both in the method and in its Javadoc. It should read "caseSensitive" so IDE hints and generated docs show a correctly spelled name. Behaviour must stay exactly as it is.

Right now `findBySql2Map` takes `boolean caseSenitive`. The same misspelling appears in the Javadoc `@param` tag and in the `if` that decides whether to copy each row into a new `HashMap` with lower-cased keys. When the flag is false, the method returns the service's list unchanged. The typo is purely cosmetic. Still, it shows up wherever a developer reads the signature or the docs, and the `@param` tag has to match the real parameter name for doc tooling to line up.

Java parameter names are not part of the method signature, so renaming is source- and binary-compatible for every caller. They pass the flag positionally. I'm tempted to choose a name that says what true actually does, since it lower-cases keys. That would be a semantic rename beyond this fix, so I only correct the spelling. I rename all three occurrences together, leave the collapse comment as it is, and let existing tests of the true and false paths confirm nothing changed.